The local names in the video list adapter are hard to read. The alarm-picker helper takes a target-name parameter called `gotograndome`. When a video alarm is saved, the video id is held in variables called `covertid` and `convertid1`, which say nothing about what they contain. Rename these so the code reads clearly. Alarm scheduling and storage must behave exactly as before.

Right now `gotonext` takes a string named `gotograndome` that it never reads. As the comment says, every call just goes to `setasalarams(mposition)`. In the save path, the current video's id is turned into two values. One is a text form, built by string concatenation, kept in `covertid`. The other is an int, parsed with `Integer.parseInt`, kept in `convertid1`. Each sits in its own try/catch that falls back to "" or 0. Both go to `insertrecs_alarmmaster_returnid` along with the title, the unpadded "H:m" time, the type "video" and the video URI. The names are typos or say nothing, so it is hard to tell that one is the string id and the other the numeric id. I'll name them `strvideoid` and `videoid`, and name the parameter `strgoto`.

This is a pure rename, so behaviour stays the same. The empty catches, the fallbacks, the argument order and the unpadded time format all stay as they are. I'm keeping these in scope and not "fixing" them along the way. The parameter is positional, so callers don't change. Similar renames are happening in the receiver, the links adapter, the alarm list adapter and the ring activity, so the new names should match that style. A test would save a video alarm and check that the stored row still has the same string id, int id, time text and URI as before.